The item classes no longer agree on one API. The base item and TextBlock now use one set of names for height, position, padding, re-layout and the content-sized flag, but TextItem still calls the old ones, so it no longer fits with its siblings or compiles against them. TextItem should use the same vocabulary as StatusItem, LabeledTextItem and TextBlock. Its measured height and its paint positions should stay exactly as they are today.

TextItem builds a TextBlock in createTextBlock and sets its flag so the block sizes itself to its text, not to a height it is given. It sums its height from Resources.topPadding[0], the top margin, getContentHeightOf(), the bottom padding and margin, and the block's height plus Resources.textGap when hasText. Its layout() re-lays the block and calls updateView(). paint() places the block at the item's x and below the top padding, then draws the content under it. The shared members have been renamed: marginTop and marginBottom become padTop and padBottom, xPos and yPos become positionX and positionY, setOffset becomes setLocation, layout becomes invalidate, getItemHeight becomes getHeight, and fixedLayout becomes focusable. TextItem still uses the old names, so I rename each one in place and leave the arithmetic alone.

The flag's new name, focusable, is unclear for what it does here. In TextBlock's invalidate it still picks the branch that fits the block to its line count. So I keep setting it, and I don't swap in another flag that might look more fitting. TextBlock can now add an icon's height to its own height. TextItem's sum picks that up through getHeight with no extra work. Each subclass that overrides updateOffset or updateView, and each caller of the old layout or getItemHeight on TextItem, still needs a check. A test should fix the height of a TextItem with and without text, and show that paint puts the block at positionX and at positionY plus the top padding and padTop.